The delete branch of the recycler bin check dialog holds its confirmation dialog in a local variable whose "m" prefix reads like a member field, which misleads readers. It should be tidied so that the second confirmation before permanent deletion behaves exactly as it does now.

In the view_delete case, onClick builds a TipsAlertDialog with the prompt "确认彻底删除该篇笔记？" and stores it in a local called mTipsAlertDialog. It then attaches an onSelectedListener that forwards to mOnOperateListener only when selected == 1 and the listener is not null. The variable exists only to carry that one listener call. Its "m" prefix, which this class otherwise uses for fields like mContext and mOnOperateListener, suggests state that outlives the click. I will construct the dialog and call setOnSelectedListener on it directly, which drops the misleading name.

The listener body, the selected == 1 check and the null guard stay as they are. Before inlining, I still need to check the rest of the case block for later uses of mTipsAlertDialog, such as a show call. Any such use would have to be chained, which probably depends on what setOnSelectedListener returns. A test should confirm that choosing 1 still reaches mOnOperateListener and that any other choice does not.